The GPS simulator misreads and crashes on replay files. A row is treated as navi format whenever its first field is anything below about 2.000001, not only when it is 2. So rows in other formats with a small first field are parsed with the wrong layout. A navi row with fewer than seven fields, or with a date that cannot be parsed, throws an exception that the row parser does not catch. That aborts loading instead of skipping the bad line. If startup fails, the simulator still marks itself as simulating and begins playback. Bad rows should be skipped, a failed start should stop cleanly, and only a first field of 2 should mean navi.

Right now `parseLine` and the companion time-parsing method decide that a row is navi with `Double.valueOf(data[0]) - 2.0 < 1E-6`. That is a one-sided comparison. Any value below roughly 2.000001 passes, so a row whose first field is 0 or 1 goes down the navi path even when it has eight fields and belongs to another layout. The existing comment already admits this. What I want is a tolerance check on both sides, so I'll wrap the difference in `Math.abs`, and I'll do it in both places so the two parsers agree on what a navi row is.

The second problem is error handling. The parser catches only `NumberFormatException`. Indexing `data[6]` on a short row throws `ArrayIndexOutOfBoundsException`. An unparseable date can leave a null that later dereferences into a `NullPointerException`. Neither is caught, so one bad line ends the whole load loop. I'll add `IndexOutOfBoundsException` and `NullPointerException` to the catch. `IndexOutOfBoundsException` also covers the array case, so the existing "CONTINUE next item" log and skip behaviour applies to every malformed row. I'm keeping the list narrow rather than catching `Exception`, because a broad catch would hide real programming errors in the rest of the method. The comment that says these exceptions are unhandled has to be rewritten to match.

Third, the start routine catches `Exception` and logs it, then falls straight through to `simulating = true` and `handler.post(playbackTask)`. Playback then runs against state that may be half set up. After logging, it should call `stop()` and return. I still need to check that `stop()` copes with a partially initialised simulator, for example a null reader or queue. It is probably written defensively, but I'll confirm.

Linked to that, in the load task `locationQueue.size()` is called without a null check. If the queue was never created, or was cleared by a concurrent `stop()`, the summary log line itself throws. I'll guard it with a null check so that case falls into the "File has NO data!" branch.

Tests should cover these cases:
- A row with first field 1 and eight fields must not be read as navi.
- A row with first field exactly 2 must be read as navi.
- A navi row with six fields, or with a garbage date, is skipped while the rows around it still load.
- A start that throws leaves `simulating` false and posts no playback task.
- Loading an empty or missing file logs "File has NO data!" instead of throwing.